Type conversion in the generic MyBatis DAO replaces any Map value with its first entry, whatever the target field's type is. Only the one-row result of a sequence query should be unwrapped that way; other values should be converted as they are.

Today `nextValue` passes the whole result of `selectOne(SELECT, ...)` to `convert`. It relies on `convert` noticing a `Map` and taking the first value. That check runs before the `fieldType.isInstance` test, so `convert` unwraps every Map it gets. That includes a Map meant for a Map-typed field, and a Map from any other caller, of which there are probably more and which still need a look. The unwrapping belongs to one caller's row shape, not to conversion.

So I will let `nextValue` take the row as a `Map<?, ?>`, pull the first column itself, and hand only that value to `convert`. The Map branch leaves `convert`, which then starts with its null and instance checks.

One difference needs checking. `convert(null)` used to return null, so a null row from `selectOne` set the field to null. Now `row.values()` would throw on a null row. I need to confirm the sequence query always returns a row. An empty row throws in both versions.

Tests should pin down two things. A sequence-generated value still lands on the field with the right type. A Map value given to `convert` for a Map field comes back unchanged.